Several coroutine helpers in this class, and in a few neighbouring classes, reach flow and suspension behaviour through opaque helper objects. Calls like q0_2.f, a0_2.k, a0_2.G and an iterator built by sm.c_2 with methods b() and c() give no hint of what they do. A reader has to chase each one down to learn that it collects a flow, waits, switches context, or steps through a channel. I want these call sites to use the standard kotlinx.coroutines operations directly, so each one's intent is obvious. Behaviour must stay exactly the same.

Today finishAutocomplete and runFlow hand a flow and a suspend lambda to q0_2.f. dismissAfterDelay and sendVerificationEmail call a0_2.k with a duration, 400L in one and form.g in the other. loadBitmap and runInOwnerContext call a0_2.G with a dispatcher or context plus a suspend block. The channel-draining loop wraps the channel in sm.c_2 and drives it with b() and c(). Going by how they are used, these look like collectLatest, delay, withContext and the ChannelIterator's hasNext and next. Nothing at the call sites says so, and that is the real issue. The code is hard to audit even though it probably works.

I plan to call the library functions directly. That means collectLatest on the flow receiver, kotlinx.coroutines.delay, kotlinx.coroutines.withContext, and channel.iterator() with hasNext() and next(). I could keep the helpers and just rename them, but that would leave a layer of indirection that gives nothing over the public API. The same substitution also has to happen in the other classes that import tm.q0_2. ClearSessionLambda switches to collectLatest. NotificationParams and ModalSheetController use first() and first(predicate) where q0_2.l and q0_2.k appeared. Each import of tm.q0_2 gets replaced by the matching kotlinx import. The a0_2.u(scope) check in dismissAfterDelay stays as it is. I still need to look at the rest of the project to see whether anything else depends on these helpers before dropping them.

The lambdas passed in, such as a2.g_2, wi.v_2, a2.q_2, g0_2 and q_2, are probably typed as generic function objects rather than as the exact suspend function types the library expects. So they need casts: `suspend (Any?) -> Unit` for collectors, `suspend CoroutineScope.() -> Any?` for withContext blocks, and `suspend (Any?) -> Boolean` for first predicates. The flow from g6.o_2 also needs a cast to Flow<Any?>. These casts only restate what the old helpers accepted implicitly. I should confirm each lambda class really implements the matching arity, because otherwise the cast would fail at runtime instead of at compile time.

The edge cases concern semantics. I have to confirm that q0_2.f really has latest-cancelling behaviour and is not plain collect, since swapping them would change how in-flight work is cancelled on a new emission. The same goes for a0_2.G: it must switch context and return the block's result, because loadBitmap still casts that result to Bitmap? and returns early on null. In the channel loop, the try block and the failure variable around the iteration stay in place, and so does the comment about the pending check being read under the lock. Cancellation and exception propagation through hasNext() have to match what b() did.

Tests should pin down a few behaviours. In finishAutocomplete, a second emission must cancel the handler still running for the first. dismissAfterDelay must not call activity.d when the scope is no longer active after the delay. loadBitmap must skip the block when the loader yields null. awaitCurrentValue must suspend until its snapshot predicate holds, then return value, or SwipedDownByUser when value is null.